The app's shared helpers are called under many different names for the same job. One screen calls the screenshot-blocking window setup one thing and another screen calls it something else. The same is true of the root check, clearing preferences on logout, null-to-empty string handling, the blocking HTTP call, launching an activity, and hashing. Readers cannot tell whether these are different behaviours, and fixes land in one variant but not the others. I want every caller, including the PIN dialog, to use a single agreed name for each helper. Behaviour must stay as it is today.

The PIN dialog is a typical caller. In onCreate it prepares the window with AppUtils.setupWindow. The PIN flow runs DeviceSecurity.checkRooted, and logout clears state with PreferenceUtilities.clearSessionPreferences. It builds request headers through AppUtils.safeString and AppUtils.encodePin, and gets device details from getIpAddress and getTimezone. The screen-validation and practice-settings calls go through HttpClient.executeSafely. After login, hashValue and deriveKey set the app version and device id. Other screens reach the same behaviour under other names: applySecureFlags, checkRootStatus, clearUserPreferences, nullToEmpty, launchActivity and performLogout. Reading the code suggests several variants of each helper when there is probably one of each.

I could leave the old names as thin aliases. That would add one more layer of indirection and keep the confusion alive. Instead I move every call site to one vocabulary. Window setup becomes disableScreenshotCapture and the root check becomes checkRootAccess. Logout clearing becomes removeSharedPreferences and launching becomes startActivityClearTask. HTTP calls go through RequestExecutor.getResponse. Device details come from getLocalIpAddress and getTimeZoneId, and key derivation uses getLocalEncKey. The PIN header and the app-version value both use md5Hex, on the understanding that encodePin and hashValue compute the same thing. I still need to confirm that in AppUtils before switching, because the server compares the pincode header, and the secure preferences are keyed on the derived device id.

The null handling needs exact care. Each safeString call becomes defaultIfEmpty with an empty-string default. For a null input that gives "", and for an empty input it also gives "", so header values and the message strings in the two additional-response handlers stay the same. The same reasoning covers nullToEmpty in the master-session task, where the code still tests "".equalsIgnoreCase to fall back to the generic retry text. The substring(0, 32) on the hash still throws StringIndexOutOfBoundsException if the result is shorter than 32 characters, and the catch still routes that to onError2. A hex digest of the expected length avoids that path, but I should check what md5Hex returns for a null access key.

Ordering must not change. The device id is still derived before saveUserDetailsToPreference writes under it. finishLogout still clears preferences before it dismisses and starts the home activity. The root-detected path still clears preferences before finishAffinity. Two comments in the dialog still name encodePin and safeString. They need to be updated to the new names so they do not point readers at helpers that no longer exist.

This is not local to the dialog. The login activity needs the same window, root-check and HttpClient import changes. Its cache clearing becomes clearApplicationCache, TempDetailsDao.deleteAll becomes deleteAllRows2, parseInt becomes parseIntOrZero, and getDeviceIdentifier becomes getDeviceIdWithPrefix. The master-session task and the slide-menu launcher need the HTTP, string, preference, launch, logout and isNullOrEmpty changes. Other files that use the old names also have to move. A project-wide search for each old name should come back empty before the old helpers are retired.

Tests should pin down behaviour, not names. Building the PIN and Touch ID validation requests with a map that lacks ipAddress, hostName or timezone must still give empty headers. The pincode header for a known PIN must equal the value produced before the change. For a fixed access key, the app version and derived device id must match their earlier values so stored preferences stay readable. Logout must clear preferences and start the home activity with the finish extra.